The version-check and service code contain small bits of leftover noise. Locals are built with new APPItem() or new UserItem() and then overwritten right away by a builder or service call, and there is a stray double semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AboutActivity's background thread, the code creates an APPItem and then replaces it with the result of WebGSLService.getNewVersion(). The first object is never used. The null check that sends LOAD_FALL relies only on the returned value, so declaring item directly from the call keeps that behaviour the same. The mNewApp field declaration also ends in an extra semicolon. It is harmless, but it looks like a typo, so I'll remove it. WebGSLService repeats the same pattern in several places, such as UserItem.build and APPItem.build. I'll fold those into single declarations as well rather than touch only one file.

I won't change mNewApp's own initializer. Other code probably reads it before a version check finishes, and that still needs a look before anyone removes it. Constructors here probably have no side effects, so dropping the discarded instances shouldn't matter. That assumption is worth confirming. A test should pin down that getNewVersion still returns null on error or empty input, and that the handler still gets LOAD_FALL in that case.